The "my groups" screen in MyGroupListsFragment has two problems when loading a user's groups. It can crash when the server leaves out the created, admin or joined list instead of sending an empty one. Also, once an empty result has shown the "no groups" view, a later load that does return groups leaves the list hidden. Missing lists should count as empty, and the list should reappear whenever groups exist.

In onUIUpdate, the code reads entity.data.get(0) and calls size() on getCreated(), getAdmin() and getJoined() with no null check. The comment says the later branch does check each of them for null, so the server probably can leave one out. When it leaves out a list that the test reaches before finding a non-empty one, the empty test throws before anything is shown. I'll keep the first element in a local variable and treat a null list as empty for all three, the same way the rest of the handler does.

The second bug is visibility. The empty branch sets listView to GONE and noDataLayout to VISIBLE. The non-empty branch only hides noDataLayout and never shows listView again, so an empty refresh followed by a full one leaves a blank screen. I'll set listView to VISIBLE in that branch.

I'm not adding a guard for an empty entity.data, since the handler already assumes it has an element. Tests should cover three cases: a response with each list null goes to the empty state without crashing; one null list plus one non-empty list shows the list; and an empty response followed by a non-empty one leaves listView visible.